The audio player is driven from several threads at once. The progress timers and the view models' IO coroutines call it from their own threads, and today it gets by only because the player is told not to complain about being used off its thread. That leaves ExoPlayer open to concurrent access, which it does not support, and playback can misbehave in ways that are hard to reproduce. I want every public player operation to run on the player's own thread, whoever the caller is, and to still return its result to that caller, so playback stays consistent.

Right now, after building the player with its analytics collector and looper, the player factory calls `player.setThrowsWhenUsingWrongThread(false)`. The comment there says why: the progress timer and the view models' IO coroutines call in off the player's looper, which ExoPlayer 2.10 allowed and 2.14 rejects. So the check is switched off, not met. Methods such as `getCurrentPositionPercentage`, `pauseOrResumeArr`, `playArrangement` and `stopPlaying` read and write `player` and the wrapper's own fields (`shouldBePlaying`, `arrDuration`, `lastPercentage`) from whatever thread calls them. ExoPlayer is not safe to drive from two threads at once, and neither are those fields.

The fix I prefer is to move every call onto the player's looper and keep the thread check on, rather than fix each caller. There are many callers: timers, coroutines, fragments. Making each of them switch threads would spread the rule across the codebase, and it would break again as soon as someone added a new call. The wrapper's public methods are the one choke point, so the marshalling belongs there. I'll add a small private helper that finds the looper from `_player?.applicationLooper`. If the current thread is already on that looper it runs the block inline. Otherwise it wraps the block in a `FutureTask`, posts it to a `Handler` on that looper, and blocks on `get()`. Blocking keeps the signatures synchronous, so getters like `getCurrentPeriodINTEGER` and `getCurrentArrPercentage` still return values directly and no caller needs to become async. Once that is in place, the `setThrowsWhenUsingWrongThread(false)` call and its comment go away, so any future stray access fails loudly.

Each overridden player operation becomes an expression body around the helper. The early `return` in `changeCurrentPlayingLoopInArr` has to become `return@onPlayerLooper`. Nested calls are fine: `playArrangement` and `changeCurrentPlayingLoopInArr` call `stopPlaying()`, and `playPromotionLoop` calls `setPlayRate`. By then they are already on the looper, so the inline branch runs them with no second post and no self-deadlock. I'm leaving `onAudioFocusChange` alone, since it is probably delivered on the main thread already, but that is worth checking.

Edge cases need care. When `_player` is null the helper falls back to `Looper.getMainLooper()`, and touching `player` inside the block builds a new instance. That is only correct if the looper passed to `setLooper(looper)` at build time is the main looper too, which I still need to confirm. After `releasePlayer` sets `_player` to null, later calls go through the same fallback. If the target thread ever blocks waiting on a background thread that is itself waiting in `get()`, the two deadlock. So nothing on the main thread should wait synchronously on those IO coroutines. If the looper has quit, `post` fails silently and `get()` hangs. Exceptions thrown in the block now reach off-looper callers wrapped in `ExecutionException`, which matters wherever a caller catches a specific type.

Performance is fine. Calls made from the main thread pay nothing, and calls from background threads wait for one message on the main thread. That is acceptable for a progress poll, but it means a stalled main thread now stalls the timers as well.

A test should drive a flow where playback starts from a non-UI path and check the end state through the real player. The reward-for-ad unlock on the loop info screen is a good candidate: tap "Rock Drive", let the payment dialog show, pick the ad option, then assert that the loop is free for about a day, that the ExoPlayer reports `isPlaying`, and that `loopPlayerStateEvents` names loop 4. With the thread check back on, any call that still reaches the player off its looper would throw, so the test also covers the threading.